Tests that end with the app exiting only clear the quote session handler in teardown. Any other per-process state from the previous test can still leak into the next one. After each test, the app's state should be reset the way a real process exit would reset it, so tests stay independent.

Today the UserCenterTest teardown sets GlobalState.sessionHandler to null, and the comment above it says that on a device, Exit ends the process. That clears one static and nothing else. Whatever else the app keeps for the life of the process probably survives into the next test, so tests that drive Exit are not isolated the way the comment promises. AboutFeedbackVersionTest uses the same pattern after resetting the update offer on Servers.shell.

I call Functions.killApp() in teardown instead of listing statics one at a time. That way the teardown stays correct if the app's process-wide state changes later. The import of GlobalState goes away, since it is no longer used in either test. I still need to check what killApp does under Robolectric: that it clears the session handler along with the rest, and that it does not actually end the JVM (ShadowProcess is already imported here). A test should pin down that a fresh test starts with no quote session left over from the one before.